The friend-play tests stop too early. When a player starts a game with a friend, or accepts a friend's invite, the tests only check that the matchmaking screen was launched, and never that a real game begins. We want them to follow the whole flow. The host's chosen word should be written to the shared friend-game room. The guest should join that room. Both players should end up in the multiplayer game screen. The chat state, the word and the player limit should carry over. Without this, a broken handoff between the waiting screen and the game would go unnoticed.

Right now the two friend-play tests in FriendsTest stop after the launching activity finishes. The host test checks that the session holds the pending user "u2", a max of 50 players and the chat draft "BOOK", and that the activity is finishing. Before that, it asserts that the next started intent targets MultiEslesmeActivity. The guest test, after accepting the invite from "u1", does the same check against the menu activity. Nothing verifies what MultiEslesmeActivity does once it runs. The room under FriendPlay/<hostId> could be written wrongly, or the transition to MultiplayActivity could never fire, and these tests would still pass.

I want to drive the waiting screen for real. The Sample helper probably starts the next activity from a given one and reads values from the fake database. With it I can take the waiting activity from the host flow and check that FriendPlay/u1/kelime holds "BOOK". Then I play the guest's part by updating that node with misafirID "u2", a misafir record built from CreateRoomGireniYakalamaEnemyClass, and durum "basladi". The waiting screen should then move to MultiplayActivity. In the guest test I go the other way. I write a full waiting room for host "u1" with durum "bekliyor", turn and score fields, language 0 and the word "KİTAP". Then I check that the guest writes its own id into misafirID, reaches MultiplayActivity, and ends up with the room's word as chatDraft. Checking the concrete next activity class is stronger than matching an intent class name, so I drop the name-only assertions.

The details that matter are these. The host path uses updateChildren, so it does not wipe the word the host already wrote. The guest path uses setValue, because the room has to exist before the guest arrives. "KİTAP" has a non-ASCII character, which checks that the word round-trips without changes. After the transition I also assert that statusText becomes "u1" on the host side, that isChatOpen is true, and that maxPlayers is still 50. These settings must survive the move into the game screen.

The only other edits are imports for Activity and CreateRoomGireniYakalamaEnemyClass. HashMap and Map are probably already imported in this file, but that needs a quick look. Whether Sample.next and Sample.read already exist, and how they act, also needs checking before I rely on them.